Code and tests pick BLE characteristics out of CharacteristicID.CHARACTERISTIC_ID with bare numbers such as 1, 2, 6, 7 and 9. A reader cannot tell which characteristic an index means, and a reordered table would silently break callers. Each lookup should read by characteristic name.

In this setup-rules test, the line that makes the Wi-Fi setup answer get lost calls enableNotification on CHARACTERISTIC_ID[1] with false. The index 1 is the AP info setup characteristic that ChargerConnectingActivity chooses for the "wifi" menu. Nothing in the test says that, though. If the index and the activity's choice ever drifted apart, the test would disable the wrong notification. It would then stop checking the lost-answer path without any obvious failure.

I'm giving the indices named constants on CharacteristicID, such as CH_ID_AP_INFO_SETUP, CH_ID_CPO_SETUP, CH_ID_LOADMANAGEMENT_MODE and CH_ID_LOADMANAGEMENT_LIST1 to LIST3, and using them everywhere. I'm keeping the existing string array rather than switching to an enum, so every lookup still returns the same string. The seq-based writes in the load activities become LIST1 plus seq. That only works if LIST1, LIST2 and LIST3 stay adjacent in the table, so their constants must keep that order. The existing tests should still pass, because the behaviour is the same.